The plugin update service and the plugin registry each carry their own private copy of the same rule for deciding whether one version string is newer than another. They already disagree in naming, and they could drift apart in behaviour. There should be one shared definition of "newer version", so update checks and registry decisions always agree, including when a version fails to parse.

PluginUpdateService has a private static isNewer that parses both strings with Version.parse and returns true only when both parse and the candidate isNewerThan the installed one. It uses this twice: once in the availability check that reports UPDATE_AVAILABLE, and once in the update path, where a non-newer bundle returns UP_TO_DATE. PluginRegistry has a private isNewer with the same logic that differs only in variable names. Duplication like this is harmless today but invites drift. The natural home is the registry, since it owns installed-plugin versions. I make its isNewer public with a short doc comment saying it returns false when either side fails to parse, delete the service's copy, and call PluginRegistry.isNewer at both sites. The service may keep using Version for isCompatible, and whether its Optional import is still needed deserves a check.

Behaviour should not change. Unparseable versions still count as not newer, and equal versions still give false. Other callers of the registry's method are unaffected because only its visibility changes. The existing PluginUpdateServiceTest cases for available, up-to-date and incompatible bundles should still pass. A small test on PluginRegistry.isNewer covering newer, equal, older and malformed input would pin the contract.